The exchange screen's currency model still calls its price field "hometown", and the list adapter reads it into a variable named tvHome. These leftover names don't describe what the data is, which misleads anyone reading or extending the code. The model and adapter should name things for what they hold, a currency price, with no change in behaviour.

Right now CurrencyPrice in ExchangeActivity holds imageId, name and a string called hometown, which is the price text. In the adapter's getView the row views are fetched with explicit casts, and the TextView bound to R.id.tvPrice is named tvHome and filled from currencyPrice.hometown. I'll rename the field and the constructor parameter to price and the local to tvPrice. That keeps the constructor signature the same shape (int, String, String), so callers that construct CurrencyPrice positionally keep working. Anything that reads .hometown directly elsewhere in the project still needs a look.

While I'm in getView I'll drop the redundant casts on findViewById, since the generic return type makes them unnecessary. This is the same cleanup I'm applying in the other adapters. Rows should render exactly as before: icon, uppercased name, price text. A quick check is that an exchange row still shows the price string it was built with.